The appearance settings screen has a "Back" arrow in its top bar, but no test checks that it works. If that arrow stopped closing the screen, users would have no visible way out, and the suite would still pass. The existing test should also confirm that pressing the arrow finishes the activity.

Right now themeChoicePersists in SettingsScreensTest starts AppearanceSettingsActivity. It clicks the theme, statistic and "line" chart choices and waits for app_theme, sorting_mode and chart_type to be stored. It never touches navigation. I want it to end by pressing the top bar's back arrow and checking that the activity is finishing. The arrow is probably an icon whose content description is "Back", wrapped in a clickable button. So I find the node through the existing described helper, take its parent, and invoke that parent's OnClick semantics action, cast to a Function0 returning Boolean.

The test's own click helper works by text, and the arrow has no text, so calling the semantics action directly is more precise. It also avoids depending on real input dispatch. The check is that isFinishing() is true. That shows the arrow calls finish rather than leaving the screen open. I'll add the back-arrow behaviour to the test's doc comment so it states what is covered.